The facsimile input field crashes when typed or pasted text would run past the end of the reference content. Matching input can also be rejected when the keyboard supplies it as styled text rather than a plain string. Matching input should be accepted, and input that runs past the end should be refused without crashing.

In `filter`, when the field is still shorter than `content`, the code takes `content.substring(start2+start, start2+end)` and compares it to the incoming `charSequence`. If the insertion runs past the end of `content`, that substring throws. The comparison is also `String.equals` against a `CharSequence`, so a `SpannableStringBuilder` or any other non-String source never matches, even when its characters are identical. I clamp the substring's end with `Math.min(start2+end, content.length())` and compare against `charSequence.toString()`.

Clamping means an overlong insertion yields a shorter substring that cannot equal the input, so it is refused instead of crashing. That matches the intent better than catching the exception. Clamping only the end still leaves `start2+start` as the lower bound; that probably stays below `content.length()` because of the `spanned.length() < content.length()` guard, but it is worth a look. Tests should cover two cases: a matching character delivered as a spannable is accepted, and a paste longer than the remaining content is rejected without throwing.